The category and card list models each keep their own private modelId field to mark ad rows and header rows, so the ads SDK cannot treat them as ad-capable list items. These models should plug into the SDK's shared ad model type so ads can be mixed into category and card lists through it. Their existing modelId behaviour must stay the same.

Today Category has a plain private int modelId, and per its doc comment the app sets it to 1 for an ad row. It also has its own getModelId and setModelId. CardItem does the same thing, with -102 for a header row and 1 for an ad row. Neither class has any tie to com.adssdk, so adapters that expect the SDK's base ad model probably can't take these lists directly. I'll make both classes extend BaseAdModelClass and drop their local modelId field and accessors. The callers then get modelId from the base class. Wrapping each model in an adapter object would be the alternative, but that means rewriting every list. Inheriting keeps the model types and the call sites as they are.

Before deleting the local accessors I need to confirm three things. First, that BaseAdModelClass really exposes getModelId and setModelId with an int type. Second, that it is Serializable, or at least that its state survives when these objects are passed around as Serializable. Third, that its field won't collide with Gson, since modelId has no SerializedName. Every call site that compares modelId to 1 or -102 still needs a look. A test should check that a modelId set on a Category or CardItem reads back unchanged, and that it is kept after Serializable round-tripping.